The area's bounds don't cover the regions its records point to. When a view is built from an area, any record whose region lies outside the current min/max range gets no cell. Both the primary and the secondary record sets should widen the bounds so every record has a cell. An area with no regions at all should come out as the single cell 0, 0, not an inverted, empty range that breaks the view.

The area keeps minX, maxX, minY and maxY, but nothing currently pushes them out to fit the records in primarySet and secondarySet. A view sized from these bounds therefore misses some records. I want one pass per set that reads each record's region and widens the bounds. The sets hold different record types: primarySet entries are MapRegion and secondarySet entries are ArrayAccess. Both expose revision and size, which serve as the region X and Y here; those field names are unclear. Because the types differ, I'd rather have two small loops feeding one shared min/max helper than try to merge the sets. The helper also keeps the scaled reads and writes of the bound fields in one place. Those fields are always read and written through fixed multipliers, so each comparison has to use the same read constant as everywhere else in the class.

The edge case is an area that gets no region at all. Min then probably stays above max, which gives an empty range. A separate final step checks min greater than max on each axis independently and resets that axis to 0, 0. Tests should cover three things: records in both sets stretch the bounds exactly to their extremes, an empty area yields a single cell at 0, 0, and one axis collapsing leaves the other axis untouched. Callers building the view still need a look to make sure they run both passes before the final step.